The main radio activity no longer builds, because the classes it depends on now use different names. This covers the playlist, theme helpers, audio and cache services, cache settings, stats and app utilities. The activity also calls two support-library helpers through short names like android.support.v4.view.g and android.support.v4.content.a, which are hard to read. The activity should compile against the current APIs and use readable support-library calls. Playback sync with the service, track restore, sharing, caching, theming and the refresh spinner must all behave exactly as they do now.

The activity calls into many collaborators whose names have changed. On Playlist it uses isSamePlaylist, isEqualTo, ensureInitialized, moveToPrevious and moveToNext. It also uses a String overload of indexOf, plus the builder fields playlistUri and ownerId and the builder method addTracks. On the audio service it uses getCurrentPosition, hasCurrentTrack, getPreviousAction and releasePlayer. On the cache service it uses hasEntry, getEntry and getCachedFilePath, and it reads CacheItem.saved. It also relies on ThemeAttrs, AppUtils, CacheSettings, PlaylistLoadStatus, a CacheTracker field type and stats.status. None of these names match what the other classes expose now, so the file fails to compile. The fix is to follow the new names, not to change any behavior.

I will do a straight rename at each call site, with no adapters or wrappers. The other classes have already moved, and keeping old-name shims would only leave two vocabularies in the codebase. I will change call sites only and keep the activity's own identifiers as they are. So the cacheTracker field keeps its name while its type becomes AudioCache, and locals such as keepCacheSettings and preCacheSettings stay unchanged. Comments that mention a renamed method get updated so they stay accurate: the note about running prepare before matches, and the one about the source URI needing to match so isSameAs treats both builds as one list.

The indexOf case needs care. It used to be called once with an AudioItem and once with lastTrack.uri, a String, as a fallback. The String form is now indexOfUri, so the fallback must switch to it explicitly. Otherwise the call could silently resolve to the wrong method or fail to compile. The check against -1 stays the same. I also need to confirm that the CacheSettings renames keep their meaning. isKeepCacheEnabled becomes isAutoDeleteEnabled, and isPreCacheEnabled becomes isAutoDownload. The first pair in particular reads as if it could be inverted. Likewise, CacheItem.saved becomes flagged, and stats.status becomes stats.online, which is still compared against 0. I should check these in the settings and cache classes before assuming the branches still do what they did.

The support-library calls are separate from the renames. The spinner code calls android.support.v4.view.g.b and .a on the refresh menu item, and the permission check calls android.support.v4.content.a.checkSelfPermission. The spinner comes on in the method that clears progressPending only when the menu item exists, and goes off in the other method. So b is the expand call and a is the collapse call, which map to MenuItemCompat.expandActionView and collapseActionView. The permission call becomes ContextCompat.checkSelfPermission. Both classes need imports, and I must keep the expand/collapse order intact.

The anonymous callback classes change along with this file. The track-info and Shoutcast callbacks now override onTrackInfoResult, onTrackInfo and onError. Their bodies stay the same, but they must match the new interface signatures. Anything else in the project that still uses the old Playlist or service names probably needs the same sweep.

Compiling is the first check. After that, a test should pin down the service-sync behavior. When the service already holds the same track set, the activity should adopt the service's playlist. When the service holds a different set, it should be left alone. The track index should be restored through indexOfUri when the item lookup returns -1. isPlayingThisPlaylist and the auto-play condition should still rely on isSameAs. Share text should still fall back to the station name. The cache loop should behave as before for flagged and QUEUED items that are downloadable and not live streams. Finally, the refresh item should expand and collapse at the same moments as now.